Several view binding classes for the widget settings screens do not compile. These include the method selector, the calendar update selector, the time period picker and the pair selector. They import `com.fenlazo.fxneo.R$id` and `R$layout`, which do not resolve from Java source against the app's generated resource class. The inflate and bind code in each of them therefore fails to build. Each binding should resolve its layout and view IDs through the app's normal resource class. Their behaviour should stay as it is today: same views, same lookup order, same missing-view reporting.

Today `FragmentWidgetMethodSelectorBinding` imports `R$id` and `R$layout` from `com.fenlazo.fxneo`. `inflate` passes `R$layout.fragment_widget_method_selector` to the inflater with `attachToParent` handled separately. `bind` then walks the `missingId` block, assigning `id` from `R$id` before each `ViewBindings.findChildViewById` call. The `$` form is unclear as Java source. The project's resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably don't resolve and the class can't compile.

The smallest correct fix is to import `com.fenlazo.fxneo.R` once and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`. That would not work, because in a method that already has a local variable called `id`, the variable would obscure bare `id` as a class name. Plain `R` matches how view binding code normally looks.

Everything else stays untouched. That covers the inflate call with `false` followed by `parent.addView(root)` when `attachToParent` is true, and the lookup order: `btnReturn`, `isCheckOnList`, `rbNotice`, `rbPopup`, `rlBottom`, `titleHeader`, `tvPair`. It also covers the break-on-first-missing behaviour, where `id` names the first view not found.

The same pattern appears in the calendar update selector, time period and pair selector bindings, so I'm changing those the same way. I still need to search the rest of the project for other `R$` references. A leftover one would just move the build failure elsewhere. I also need to confirm that every ID referenced, such as `rbNotice` and `tvPair`, actually exists in the corresponding layout XML, since `R.id` will now be checked at compile time.

A test should inflate `fragment_widget_method_selector` and check that `bind` returns non-null fields for all seven views. It should also check that a root missing one of them produces the exception naming the first absent ID in the order above.